The User class carries several small readability problems that make it harder to trust during review. A parameter meant to carry the safety level is spelled "saveLevel", which reads like a save or persistence setting. The contact permission check starts from a bare 0 rather than a named permission state. A redundant cast and a redundant "? true : false" add noise. This cleanup runs alongside similar renames and literal-to-constant replacements in the HTTP, location and lock code. The goal is clearer code with exactly the same runtime behaviour.

In `refreshSetting` the parameter is named `saveLevel`. It is only used as the default value put into `outMap` under the "SAFE_LEVEL" key, so the name is a misspelling of "safe". I'm renaming it to `safeLevel`. Because it is a private method parameter, no callers need to change, and the value written under SAFE_LEVEL stays the same. In `chooseContact`, `checkResult` starts at 0 and is only overwritten on API level M and above. The 0 means "granted", so below M the contact picker behaves as if the permission is held. I'm writing that initial value as `PackageManager.PERMISSION_GRANTED` so the intent is visible. The value doesn't change. The file probably already imports PackageManager for the later comparison, but I need to confirm that before compiling.

Two expressions are redundant. The ternary on `HAS_PHONE_NUMBER` wraps a call to `equalsIgnoreCase("1")`, which already returns a boolean, so I'm dropping it. The `(HashMap<String, Object>)` cast on `bindList.get(0)` can go only if `bindList` is declared with that element type. That is probably true, since the removal should compile cleanly, but I'll check the declaration rather than assume. If `bindList` were a raw list, removing the cast would break the build, not change behaviour.

I'm deliberately not touching the surrounding logic. That includes the unchecked `(String)` casts on `DEVICENAME` and `DEVICEID`, and the deprecated `managedQuery` call. This pass is meant to change nothing observable. The companion edits follow the same rule: `flag` becomes `hasData` in HttpRequestApi, `2` and `1` become the BluetoothProfile constants in Lock, and `19` becomes KITKAT in LocationModel. No new test is needed for this file because it is a pure refactor. Existing coverage, if any, should still show two things: below API M, `chooseContact` goes straight to the picker without requesting permission, and `refreshSetting` puts the passed level under SAFE_LEVEL.